The WebRTC signalling and call manager class in com.fenravio.outdoor.mvp.manager is named WebrtcManag. The name is truncated, reads like a typo, and makes the class hard to find. Its log tag carries the same clipped name. The class should be named WebrtcManager, with a matching log tag. Every user should refer to it by the corrected name: the calling and chatting screens, and the call screen tests that check offer and hang-up signals. Call behaviour must not change. The codebase should build and the tests should pass as before.

The manager class currently declares itself as WebrtcManag. Its log TAG is "WebrtcManag", and its constructor and its synchronized blocks on WebrtcManag.this use the same name. The type is threaded through a lot of code. CallingActivity and ChattingActivity hold a nullable field of it, construct it with the application context, and implement its nested EventUICallBack interface. The tests compare signal types against its TYPE_OFFER and TYPE_HANGUP constants.

I want a plain rename and nothing more. Keeping WebrtcManag as a deprecated alias or subclass would leave two names for one thing, and there is no outside consumer that needs that. The file itself has to move so the public class name matches the Java file name. Inside the class, the constructor, the TAG string, and the qualified this in the two synchronized sender lambdas all change. Leaving any of those out either breaks compilation or leaves the old name in the logs.

Every reference then has to follow: the imports, field types, constructor calls, and EventUICallBack implementations in both activities. In this test class, the import and the three WebrtcManag.TYPE_* references change, in the offer waits and in the hang-up assertion. CallingTest is a subtler case. It reads the private audioEnabled field reflectively through WebrtcManag::class.java. The compiler will catch the class reference, but I should still grep for any string-based lookups of the old name. The existing tests already pin down the behaviour I care about: an offer reaches the monitor, and a hang-up follows on back press or a remote end. If they pass unchanged except for the name, the rename is sound.